In EventLogTask, the null checks on `applicationId` and `event` call a method `p` on a class named `b_2` in a Crashlytics logging package. The name makes it unclear that these are null checks at all, and it ties event logging to an unrelated library's internals. The checks should keep the same behaviour but use a standard, recognisable null check, so readers can see the intent.

In both branches of `run`, the task checks `applicationId` and `event` through `com.google.firebase.crashlytics.internal.log.b_2.p(value, "$name")` before it calls `CarListAdapter.INSTANCE.sendEvent` or builds the list for `DeviceEventProcessor`. Given the argument pair, this is probably a not-null parameter check, but the name says nothing. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and name arguments. It is the helper Kotlin itself uses for this check. It matches the wider cleanup that swaps opaque literals for named constants such as `Base64.DEFAULT` and `Context.MODE_PRIVATE`. The Kotlin standard library is probably already on the classpath, since `INSTANCE` objects appear here, but I should confirm that.

Failure handling stays the same. Each check sits inside a `try` whose `Throwable` goes to `CrashGuard`, so a null still stops the send without escaping `run`. The `b_2.P(event)` call that builds the list does something else, and I leave it for a separate look. A test should show that non-null values reach `sendEvent` unchanged. It should also show that a null `applicationId` or `event` skips the send and is charged to `CrashGuard` without propagating.